The Moshi adapters that serve several models extend a base type imported from okio, and they call helpers from that package too. They should build on Kotshi's named adapter base class instead, so that adapter naming and error helpers come from the library that actually provides them.

ModelJsonAdapter3 currently extends NamedValue, imported from okio. The same is true of every sibling adapter: ModelJsonAdapter, ModelJsonAdapter2, MultiModelJsonAdapter, MultiTypeJsonAdapter, ResponseJsonAdapter, UserFullInformationJsonAdapter, PaginationDataJsonAdapter and the Kotlin ones. ModelAdapterFactory also types its delegate as NamedValue. The named-adapter base belongs to Kotshi, in se.ansman.kotshi, so I switch the import and the superclass to NamedJsonAdapter. The constructor, adapterId and the options fields stay untouched. A change limited to one class would not compile against the factory's delegate variable, so the factory's local type has to move in step with all the subclasses.

In the Kotlin files, Kotshi's API is marked internal. Those files need a file-level opt-in for InternalKotshiApi. ModelsJsonAdapter also moves from KotshiUtils.appendNullProperty to the appendNullableError extension. The remaining okio.KotshiUtils imports in the Java files still need a look. A test should build a Moshi with the factory, check that each model round-trips, and check that a missing required field still reports the property names and the reader path.